BuffScheduler still calls helpers that the rest of the package no longer provides: the old task base, queue, clock, service, world and await classes. Because of this it cannot be built or run with the current task framework. It also cannot be scheduled alongside tasks such as ChildGuideTask. Port it to the current APIs. Its behaviour must stay the same: the 2 a.m. day rollover, the beast announcements, state 1 quest handling, buffing and reviving the party, the potion interval and the Monday menu. Its static state also needs to be initialised and cleared like the other registered classes.

BuffScheduler is a state machine stepped once per update. State 0 trains or buffs at a saved place. State 1 runs a quest with a party leader for up to an hour. State 2 does a level-banded town setup and then grinds for up to three hours. State 3 returns to map 1, zone 21 and reopens menu 5. Much of what it touches goes through names that the other tasks no longer use: Task, TaskQueue, Clock.now, World.openMenu followed by Await.waitDialog, Service.get(), World.party and Skill.template. It also reads this.anyZone without declaring it. The class therefore cannot compile against what ChildGuideTask and the others use: BaseTask, Settings, Trig.gmtCalendar, PacketSender, Game.slots and Spinner.

I will port it by following the conventions ChildGuideTask already uses, rather than adding compatibility shims for the old names. Shims would keep two vocabularies alive in one package. The class extends BaseTask, and update becomes step. Queue operations and leaderName move to Settings, and calendar reads go through Trig.gmtCalendar. BaseTask.openMenu returns whether the dialog appeared, so the separate wait collapses into a single if. The pause check becomes BaseTask.isCurrentUsable followed by BaseTask.handleDeath(true). That pairing is unclear from its name, so I want to check it against another task before relying on it. Movement uses this.refresh, and selectArea plus complete become a single chooseOption call.

Some translations are not purely mechanical. For party handling I walk Game.slots and resolve each slotId with Game.findEntry, because a ListEntry carries no player of its own. The revive path sends the target through sendIntValue. It then sets startTime and init on the Spinner and no longer runs a local castSkill. The buff path becomes sendShort followed by sendNoArgs. Quest state comes from Player.getInstance().task when stage is 1, and the done check becomes progress >= steps.length - 1, the same bound ChildGuideTask uses. The potion purchase goes through sendTriple, and the wait after it becomes WaitGate.showFullScreen. The mode label reads Candidate.frames.

I also need to declare anyZone. The travel call in state 0 then passes -2 as the zone when anyZone is set, and this.zoneId otherwise. That matches the -2 "any zone" convention the other refresh calls already use. The arrival check already accepts anyZone or a matching zoneId, so both sides agree.

Several edge cases must survive the port. Before 2 a.m. the constructor must still store the previous day, which gives 0 on the 1st. Calendar field 7 must equal 2 for the Monday menu. Item 38 must be used at most once per 602000 ms, and only with more than one free bag slot. Only the first town or school map may be remembered as pendingId. randomRunning must stay set until a school map is reached. State 1 still gives up after 3600000 ms, or at once without a leader name.

Outside this class, Static needs case 54 entries that call BuffScheduler.cinitclone and BuffScheduler.clears, so the class's static flags are reset like the others. That registration probably depends on BuffScheduler providing those static methods, which I still need to confirm. Tests should pin down these cases. The day computed just before and just after 2 a.m., including on the 1st. The zone passed to refresh with anyZone set and unset. A quest whose progress equals steps.length - 1 counts as complete, and one step less does not. Revive targets only a member whose resolved entry has hp <= 0 and whose slotId is not the player's. The Static switch reaches BuffScheduler for index 54.